The player code calls a helper named as a statistics reporter, but what it does is load chapter cover images: it has a cover-loading method for the video preview, a cache that is cleared when the player closes, and a "report" call that seems to warm covers around the current chapter. The misleading name makes the playback collectors hard to read and invites wrong edits. Give the helper and its chapter call names that say what they do, and keep the playback-state handling in step with the current activity and video-manager APIs.

Once a chapter's state arrives in PlaybackStateCollector and next sources have been added to videoShortView, it calls PlayerStatsReporter.report with bookSkuId, chaptersByNumber and the state id. ChapterSwitchAction and PlaySourceCollector make the same call. Other code uses the same object for loadCover on the item holder's ivCover and for clearCache on teardown. Those calls are about images, not stats, so "report" most likely hides a cover preload for neighbouring chapters. I am renaming the object to CoverLoader and report to preloadChapterCovers, keeping the same arguments so behaviour stays the same. A wrapper or deprecated alias kept under the old name would keep the misleading name around, so I am changing every call site: ChapterSwitchAction, PlaySourceCollector, the item holder, and VideoPlayerActivityDelegate, whose clearCache call only needs its receiver renamed.

In this collector I also have to follow two API changes. The activity's loading dismissal is probably now hideLoading rather than dismissLoading. That call appears in two places: the exception handler after runCatching, and the fallback branch when the pay-screen condition fails. On the video manager, isCurrentLastChapter is now a function, so the guard needs parentheses. The guard still checks that the next chapter equals state.id, that position is 602, that the state is enabled, and the top-activity and orientation conditions. Those stay as they are, and I still need to confirm that hideLoading and the function form exist with the same meaning.

Tests should check that each path hands the same arguments to the preload as before, and that the failure path and the non-pay path both still dismiss the loading indicator.